Opening the address-selection map when location permission is granted but the device has no fix crashes the screen. The success listener is handed a null location and dereferences it. With no fix, the map should stay where it is, and a test should cover this case.

Today LocationSuccessListener.onSuccess takes a nullable Location but force-unwraps it with location!! when it builds the LatLng for the camera update. The fused provider can report success with a null last location, for example with no fix yet. In that case the screen throws instead of opening. The fix is an early return when location is null, before any zoom lookup or animateCamera call. That leaves the camera, and the selection's mMapMoved flag, untouched. Inventing a fallback position would be wrong: a saved address is already handled elsewhere, and with no data the honest behaviour is not to move. I'll also note this in the KDoc.

For the test, I'll extend opensAtTheGivenAddressOrElseAtTheDevice. It grants ACCESS_FINE_LOCATION without setting any device position, opens a plain FragmentAddressMapSelection, and asserts that selection.mMapMoved is false. It then calls TestSupport.closeAll() so the existing address and device cases still start clean.